In ChatAdapterHelper, the diagnostic text built when an image message or image set is invalid, and when the same-message check matches more than one message, is held in local variables named `str`. The name says nothing about what the value is for, yet the value is logged, shown as a debug toast and, in one case, used as an exception message. Similar vague locals and parameters elsewhere in the chat UI code are being given clearer names. Rename these locals so they read clearly. Behaviour, log text and toast text must stay exactly the same.

Three blocks in ChatAdapterHelper follow the same pattern. The invalid-image branch runs when `imageBean` is null and `imageFilePath` is empty. The invalid-image-set branch runs when the bean or its `images` is null, or the images array is empty. The duplicate-match branch runs when `sameCount > 1`. Each block builds a diagnostic string into a local called `str`. It then logs it with `Logg.e` or `Logg.w`, toasts it when `ChatUiSdk.getChatUiDependency().isDebug()` is true, and in the last case passes it to `RuntimeException`. Nothing is wrong functionally. The name simply gives a reader no hint that this is the human-readable error text shared by the log, the toast and the exception.

I'm calling it `message`. That fits all three uses, and it matches the style of the neighbouring cleanups: `context1` becomes `context` in the jump dependency interface, `obj` becomes `copy` in `ImageItem.clone`, and `t` becomes `roundedCenterCrop` in the image loader. I could pull the three log-and-toast blocks into a shared helper, since they look alike. I'm not doing that here. The first two use different locales (`Locale.US` versus `Locale.ROOT`), the third uses `Logg.w` instead of `Logg.e`, and it toasts before logging and then throws. Folding them together would either blur those differences or need parameters, and that goes beyond a naming pass. I'm leaving the Chinese duplicate-message text, the format strings and the locales untouched.

Each `message` is scoped inside its own `if` block, so it can't shadow or clash with another local. In the duplicate loop the iteration variable is `msg`, not `message`, so there's no confusion there either. I still need to check that no field or parameter called `message` already exists in the enclosing methods; such a field would be shadowed, and a parameter of that name would clash with the new local.

This is a pure rename, so there's no new behaviour to test. Any existing tests should still pass as they are. If there is coverage, it should pin down that the duplicate-match path still throws `RuntimeException` with the same message text when `sameCount` is above one. It should also check that the invalid-image paths still return null for the bean and log the same formatted string.